PermissionUtil refers to the project-role enum as SharedConstants$ProjectRole, a name that does not resolve as an ordinary nested type, so the class does not build cleanly. The supported roles should refer to the enum nested in SharedConstants, with the same values returned.

Today getSupportedProjectRoles imports SharedConstants$ProjectRole and returns a fixed-size list built with Arrays.asList of VIEWER, EDITOR and OWNER, in that order. The dollar-sign form is unclear as a source name and does not behave like a normal reference to a nested type, so I import SharedConstants itself and write SharedConstants.ProjectRole. The same cleanup is needed for AccountType and ErrorCode in the permission list item view, the PermissionFilterArguments builder and its AutoValue classes, and BaseHomeFragment. Other callers of this method probably need the same look.

There is also a ProjectRole enum among the permissions protos, but I keep the SharedConstants one. setRole relies on valueOfOrDefault, which that proto enum does not appear to have; it offers forNumber and adds UNRECOGNIZED and PROJECT_ROLE_UNSPECIFIED. The return type becomes List<SharedConstants.ProjectRole>. A test should check that exactly VIEWER, EDITOR and OWNER come back in that order, and that add still throws UnsupportedOperationException.